Signpost arrows point the wrong way. After placing a pole sign that names a waypoint and clicking it, the arrow shown does not head toward the destination, and which way it points depends on the sign model and the pole face it was placed from. Every sign kind, placed from any face, should point at its waypoint, so that players can follow signs to where they lead.

Right now `Sign.calculateAngleToDestination` stores the plain bearing from the pole to the destination, `atan2(dx, -dz)`. `Utils.mcDirectionTo` returns the direction the offset vector itself points along. SIGN1 and SIGN4 are marked `SignOrientation.Left`. Each of these picks its own convention, and together they leave the drawn arrow off, by a different amount for each model. I think the angle should describe how the sign's face looks, a quarter turn (+90) past the bearing, worked out from the offset of `from` to the destination. `mcDirectionTo` should then read its argument as the offset of the spot from the target. SIGN1 and SIGN4 become `Right`. Patching one spot, for example the renderer, would likely leave the other models or the face-selection rules still disagreeing, so I would rather fix the conventions where they start.

The unit tests in RulesTest that check the old bearing values, the old `mcDirectionTo` results and `getSides` no longer hold, so I drop them. I add a `canPlaceSign` check for a sign near the 139-221 degree bounds, which are given in descending order. The new PathTest test places kinds 4 and 0 from faces 2, 5, 3 and 4 on poles north of "East". For each, the shown angle plus 180 should be within 45 degrees of the true bearing. `Play.addSign` needs an overload that takes the face. Since signs placed from face 5 probably now stand out from the north and south faces, the empty-face test clicks the east face instead, after first pressing NUMPAD9 (probably to dismiss what is shown).